The StartApp screen dump starts the app the way a phone does and saves screenshots. On a first launch, though, the start screen opens the intro on top of itself, and the tool never captures that. So anyone checking what a new user sees first gets only the start screen. The tool should also print and save the screen a launch opens on top of the first one, then carry on with the requested taps as before.

Today StartApp builds the launcher activity found through the manifest, calls show with 0, and then works through the -Dclicks ids. After each tap it moves to the next started activity if there is one. Anything the launcher activity starts during its own setup is left unread in the shadow's started-activity queue, so the intro that StartScreenActivity opens on a first launch never gets printed or saved as a screenshot. AppStartTest checks that this intro shows on the first launch only, so the activity is there to capture. I will read shadowOf(activity).nextStartedActivity once, right after the first show. If it holds something, I build that activity from its component class name and show it too. I keep `activity` pointing at the start screen, because the click ids such as startscreen_x01_button belong there and not on the intro. On later launches the queue is empty and nothing extra is shown.

The extra screen needs its own name that can't clash with the numbered ones. So I change show to take a String label and pass "0-on-top" for it. The other calls then pass "0" and "${i + 1}". I assume the label is also used in the target/screen-N.png file name, though that part of show still needs a look. The class comment should mention the extra screen. A manual check is enough here: run StartApp on a clean profile and confirm the intro's texts and image come out.